MaintenanceUnit does not provide the realmGet$/realmSet$ accessors that other code calls on it: getters for location_address, name and uuid, and setters for company, is_archived, is_deleted and name. Those calls fail to build. The class should offer them so that code compiles and works.

Today MaintenanceUnit holds its fields and builds listable entity data, but it has no realmGet$/realmSet$ methods. Callers that read location_address, name or uuid, or that assign company, is_archived, is_deleted or name through these names, cannot resolve them. The same gap exists in Material, InspectionCase, InspectionCaseItem, MaterialUsage, CustomerPerson and MaterialPlannedUsage, so I am adding the matching accessors there too. I could instead rewrite every caller to use the fields directly or ordinary getters. But the realmGet$/realmSet$ names are used across many model classes, so adding them to the models is the smaller and more consistent fix.

Each method is a plain pass-through to its field, with the field's exact type: String for the getters and the setter for name, Company for company, and boolean for the two flags. I add only the accessors callers actually need, not a full set for every field. Whether Realm's managed proxies override methods with these names probably deserves a look before I rely on the behaviour for managed objects. A test should confirm that the project compiles. On an unmanaged instance, setting name should read back the same value through its getter, and the company, is_archived and is_deleted setters should assign their fields.